Several test-host helpers each reach into the Cordova activity by reflection to get its web view: looking up a plugin, calling a plugin action, simulating a page load, and simulating a download tap. The same few lines are copied in four places, so any change to how the web view is found must be made four times and could drift. These helpers should all get the web view the same way, through the one accessor the host already relies on, with no change in what they do.

Right now `plugin`, the method that builds a `Callback` for a plugin action, `pageLoaded` and `webDownload` each look up the private `appView` field on `CordovaActivity`, make it accessible, and read it from `activity()`. The first two use the result as a `CordovaWebView`. The last two go one step further, cast `getView()` to an `android.webkit.WebView`, and then ask the Robolectric shadow for the `WebViewClient` or the `DownloadListener`. The logic is the same in every copy. It just isn't shared, so a rename or a change in how the activity is set up would force four identical edits.

I'm routing all four through `webView()`. Because I'm adding no new helper, that accessor should already exist in this class and return the activity's `CordovaWebView`. I still need to confirm it reads the same `appView` field, or something equivalent, and that it throws rather than returning null when the activity isn't ready, so failures stay as visible as they are now. Going through it rather than writing a second helper keeps one path. The page-load and download call sites keep their own cast to `android.webkit.WebView`, because only those two helpers need the Android view. After the edit I'll check whether `Field` and `CordovaActivity` are still used elsewhere in the file, since their imports may now be unused.

Behaviour shouldn't change. The existing tests for plugin calls, page loads and download links should pass unchanged. Those tests pin down that the `Callback` still receives the live web view and that `pageLoaded` still finds the engine's `WebViewClient`.